The UserInfo and Address screen listeners and observers each begin with a dead local that reads a fragment constant, plus a redundant null-parameter check on the captured fragment. This noise hides the real logic and makes the callbacks harder to read. Strip it without changing behavior.

In UserInfoObserver, both branches start by reading UserInfoFragment.INITIAL_STATE into a local (state, state2) that nothing uses. They then call Intrinsics.checkNotNullParameter on this.fragment with the label "this$0". The fragment reference is held by the observer itself, so that check guards nothing meaningful. The branches themselves stay as they are. One branch leaves the screen only on a "200" code. The other removes the observer from the shared view model's user LiveData, and only when the user is non-null. Those conditions must stay exactly as written.

The same pattern appears in the sibling button and click listeners, the empty cancel callback and AddressFragmentObserver (DEFAULT_FLAG), so I'm cleaning them all together. In the listeners I'll also rename requireContext locals to context. Where Intrinsics or the UserInfoFragment import becomes unused, it goes. Where Intrinsics is still used, as with areEqual, it stays. INITIAL_STATE itself may still be referenced elsewhere, so I'll check its usages before touching it. Tests should pin the unchanged behavior: navigation only on "200", a toast in both cases, and the observer removed only for a non-null user.